The app passes a problem's status around as a bare integer, and every place that sets or checks it writes the numbers 0 through 11 directly. Examples are the server-to-local status mapping in the question response class, the status-letter parsing in `ProblemDetail`, the list view holder and the problem detail screen. Nobody can tell what 2 or 11 means without reading comments, and a wrong number compiles silently. The status values should be readable by name and defined in one place, while every status a problem ends up with stays exactly the same.

In this class, two switches convert the server's `questionState` into the app's integer problem status. The first sets a local `state` and maps STATUS_NEW to 1, STATUS_ANSWERED to 4, STATUS_NEED_ASSESS to 11, STATUS_ASSESSED to 3, STATUS_CLOSED to 5 and STATUS_NEED_ANSWER to 2, with 1 as the default. The second fills `result.mProblemStatus` the same way, except it has no NEED_ASSESS case. In its place, cases 9 and 10 (and whatever case follows them) copy `questionState` through unchanged. Separately, the assessment branch fills in the doctor id and name from the last answer only when `detail.getProblemStatus() == 11`. Every one of these values is a literal, and the only clue to its meaning is the comment or the name of the source state.

The cause is that the status numbers have no single definition. The same integers are repeated in `ProblemDetail`, `UserProblemViewHolder` and `MineProblemDetailActivity361`. I plan to give them names as int constants nested on `UserProblem`, presumably as `UserProblem.ProblemStatus`, and reference those constants everywhere. The names I intend to use are STATUS_INITIAL, STATUS_NEW, STATUS_ASSIGNED, STATUS_ASSESSED, STATUS_ANSWERED, STATUS_CLOSED, STATUS_VIEWED, STATUS_DEAD, STATUS_EMPTY, STATUS_WATING and STATUS_MAT_NEED_ASSESSED. An enum is the obvious alternative, but I am not taking it. The status is stored and compared as an int and read from intent extras with `getInt("h0")`. An enum would ripple into those signatures and into serialization, while plain int constants keep every call site's type intact.

In this class, each literal becomes the matching constant. Two mappings need care because the names do not simply echo the source state. STATUS_NEED_ANSWER maps to STATUS_ASSIGNED, which is 2. STATUS_NEED_ASSESS maps to STATUS_MAT_NEED_ASSESSED, which is 11. The assessment check compares against STATUS_MAT_NEED_ASSESSED. I am leaving the `case 9: case 10:` labels alone. They match raw `questionState` values, which are a different number space, so dressing them in problem-status names would mislead. The passthrough of `questionState` into `mProblemStatus` also stays as it is.

The constants must be declared with exactly the values the literals had. If even one value drifts, statuses silently change meaning, for instance whether the doctor to assess gets filled in or whether a row shows as closed. The other files need the same treatment. That covers the status letters in `ProblemDetail`, the view holder's comparisons including 7 and 8, and the detail activity's checks against 0 and 8. I still need to look through the rest of the project for remaining bare status numbers.

A test should run each `questionState` through both conversion methods and pin the resulting integers to the previous values, including the default for an unknown state and the 9/10 passthrough. It should also confirm that the doctor id and name are set only when the mapped status is 11 and the answer list is non-empty. A second test can assert the numeric values of the constants themselves.